The scan progress screen no longer builds. Its time-range type, the scan summary it reads, and its ad and photo-refresh helpers have moved or changed shape, and the setting types now live in one shared preferences package. The screen should compile against these, and still show the right completion message when a scan compares photos across all time.

Right now ScanProgressViewModel imports Timeframe from the old preferences package. The time-span enum now lives in app.preferences as CacheInfo, with OneDay, SevenDays and AllTime. The completion text reads summary.timeframe, but the summary is the DuplicateFinder, and it exposes comparisonTimeframe (now public, as are context and groups). So the branch that compares against Timeframe.AllTime refers to a type and a property that no longer match. I could rename every use to CacheInfo. Aliasing the import as Timeframe keeps the screen's wording and limits the edit to the import and the property name. DuplicateFinder does the same with its own aliases.

The ad and refresh helpers are now used as classes wrapping the view model. ShowAdCoroutine is built from the view model and then invoked with the launching scope. RefreshPicturesCoroutine is built the same way and then refresh() is called. The premium check and the IO dispatcher around the ad launch stay as they are. A test should pin down that an AllTime summary picks R.string.completion with the progress percent, and that OneDay and SevenDays take the other branch.